The track playback screen leaks its location-server connections and can show a broken track. Each time a query is sent, a new socket is opened without closing the previous one, and after the screen is closed the background reader keeps running. The reader also clears the map and rebuilds the point list from its worker thread while the UI thread may be drawing from that same list, which can garble the polyline or crash. The goal is one live connection at a time, no connection or worker left behind on exit, and map updates that happen only on the UI thread.

Right now `connect()` submits a new `ConnectService` to `mExecutorService` each time it is called. That task opens a `Socket`, wraps its streams in `mSink`/`mSource`, and then `receiveMsg()` loops forever reading length-prefixed JSON. The socket reference is kept only as a local in `run()`, so nothing can ever close it. A second call to `connect()` leaves the old socket open and its reader blocked in `readInt()`. `onDestroy()` only tears down the map view, so the executor and every socket stay alive after the activity is gone.

There is also a threading problem. Inside `receiveMsg()`, the worker thread calls `mAMap.clear()` and `LatlingList.clear()` and then adds to `LatlingList`. Meanwhile the handler's case 2 on the main thread reads `LatlingList.size()` and goes on to `addPolylineInPlayGround()`. That is an unsynchronized shared mutable list, and map calls made off the UI thread. The message it sends carries `data_sc`, yet the handler never uses that object and reads the field directly.

My fix is to keep the current socket in a volatile `mSocket` field and add a small `closeSocket()` helper. The helper swaps the field to null and then closes the old socket, logging any `IOException`. `connect()` calls it before it submits new work, and `onDestroy()` calls it and then `shutdownNow()` on the executor. Closing the socket is what actually unblocks the reader, because its blocking read then throws and the loop exits through the existing catch. Interrupting alone would not stop a blocking socket read. For the list, the worker builds a fresh `newList` and sends it as `msg.obj`. The handler then clears the map and assigns `LatlingList` on the main thread. Handing over a new list is simpler than adding locks, and it keeps every `mAMap` call on the UI thread.

One edge case is that `mSource` and `mSink` are still shared fields. When the connection is replaced, a new `ConnectService` can overwrite `mSource` while the old reader is still looping. So `receiveMsg()` should capture `mSource` into a local at its start and read only from that, so each reader sticks with its own stream. There is a small window where `mSocket` is assigned only after the constructor returns, so a `closeSocket()` that runs during the connect can miss it. I accept that for now. Other code that reads `LatlingList` probably runs on the UI thread, but it still needs a look, since the field now gets reassigned instead of mutated in place.

To test this, I would call `connect()` twice and check that the first socket ends up closed and its reader thread exits. After `onDestroy()`, no socket should remain open and the executor should be shut down. A received payload should produce a polyline only when it has at least two points, and repeated payloads should replace the track, never mix points from two responses.